The kitchen dish card needs tidying. Every card shows a dish avatar, a "brand" suffix in the subtitle, and fixed weight (⚖) and history (⋮) glyphs, even for manual entries that have no dish behind them. On those entries the weight and history taps have nothing to act on, and callers must always supply both actions even when neither applies. We want the avatar gone so the text column gets the room. A known dish should show only its id as the subtitle, plus its planned weight, with weight and history actions offered only when the caller provides them. Manual entries should keep the "manual" label and show no weight controls.

Today `KitchenDishCard` measures an avatar inside its `BoxWithConstraints` with `VkUi.cardAvatar(orders.size, dish?.style)`. It subtracts that width plus a fixed 64dp from `maxWidth`, with a 120dp floor, and then draws `DishAvatar` ahead of the text column. The subtitle is `"$id - ${dish?.brand ?: manual}"`. Under it there is always a row with a clickable "⚖" bound to `weightAction` and a clickable "⋮" bound to `historyAction`, separated by a weighted spacer. Both lambdas are non-null `() -> Unit`. So a card with `dish == null` still offers weight and history, and every call site has to pass something for them.

My plan is to make `weightAction` and `historyAction` nullable. I will render the weight row only when `dish != null` and hand it to a dedicated plan-weight composable. That composable takes the dish, whether there are any orders (`orders.isNotEmpty()`), the colors and the two optional actions. It can then show the planned weight and decide for itself whether to show each action. I considered keeping the glyphs and passing no-op lambdas for manual rows, but that leaves dead tap targets on screen. Hiding the row on `dish == null` matches what the data can actually support. Once the avatar is dropped, I also have to drop the `cardAvatar` measurement. Otherwise the column keeps reserving space for something that is no longer drawn. The width becomes `maxWidth - 64.dp`, still clamped at 120dp. The subtitle becomes just `id` when a dish exists and `"$id - manual"` otherwise. The comment above it about "no brand" probably wants a reword afterwards.

Edge cases I need to cover:
- A dish with no orders still gets the weight row, with the empty state passed down as false.
- A null dish gets neither the row nor any weight click handling.
- A very narrow `maxWidth` still falls back to the 120dp floor.
- Null actions must not leave an empty clickable region.

Other work needs to happen alongside this. Call sites of `KitchenDishCard` need updating to pass nullable actions, and for manual entries they can pass null. `KitchenShipments` now takes its map as `orders` rather than `ordersByStore`. The `openShipment` shape `(KitchenShipment, List<KitchenOrder>)` already lines up with `kitchenDishItemContent`, but I still need to check that the wiring from the screen down agrees.

A test should pin down the following:
- With `dish == null`, the subtitle reads "id - manual" and no weight row exists.
- With a dish, the subtitle is exactly the id and the plan weight appears.
- Passing null for either action produces no clickable control for it.
- The header column width equals `maxWidth` minus 64dp, clamped at 120dp.